The local cache helper that stores content drafts is a class with an unclear name inside an unrelated third-party package. Its methods have meaningless names such as `w()` and `B(...)`. Code in this file and in the editor and draft dialog that saves, lists or deletes drafts is hard to read and easy to misuse. The helper should have a name that says what it is and live with the forum's data-access classes. Its draft methods should say what they do, and draft behavior must not change.

Right now this callback builds a `q5_2` from a context when it caches an upload under a forum id. In case 19 it casts `this.first` to `q5_2`, holds it as a plain `SQLiteOpenHelper`, and deletes a draft by its `getId()`. In the default case it fills `checkoutAdapter.entries` from `q5_2.w()`. Nothing in these names says they concern drafts, and the import points into an unrelated third-party package. I plan to move the class into `com.valnolio.android.forum.daos` as `CacheDao` and rename `w()` to `selectDrafts()`. In `ContentEditorJS`, `B(draftId, content)` becomes `updateDraftWithId`. A rename is enough here. Wrapping the old class in a new facade would leave the meaningless type in place and double the surface.

Every construction site and cast has to move together: this callback, `ContentEditorJS`, `DraftDialogFragment` (which passes the helper into a `TaskCallable`, probably the one that ends up in the default branch), and any other callers I still need to check. Case 19 still needs `CacheDao` to extend `SQLiteOpenHelper`, so the class hierarchy must stay as it is. The SQL, table names and return values must stay untouched. A test should save a draft, update it by id, list it through `selectDrafts()`, and then delete it through the case-19 path. Each step should give the same rows as before.